OptionClickListener shows its "no market" toast by passing a bare numeric resource ID to getString in both its name-result and translation-page branches. That hides which string is shown and breaks whenever resource IDs shift. It should refer to the string by its named resource.

Today, when the user picks the rate option and no market app is present, OptionClickListener calls getString(2131755276) on either nameResultActivity or translationPage, then marks the app graded. The literal is an unexplained integer that only matches the generated R value for one particular build. If resources are added or reordered, it can silently point at a different string or fail at runtime. I'll import com.drareza.translator.R and use R.string.no_market in both branches. A constants class holding the raw ID would keep the same brittleness, so that is not the way to go.

The surrounding control flow stays as it is: the isMarketInstalled and canOpenMarket checks and the markGraded call are untouched. Other listeners and activities that use the same literal need the same treatment, so I'll look for them across the project. A test should check that the toast shows the no_market text when no market is installed.